In the spark layer, every light is meant to get its own sprite. Today the layer only gets as many sprites as the atlas has regions with the light's region name. When the atlas has a single region, or fewer regions than there are light positions, most lights are never drawn. Each light position should get a sprite, so the full set of sparkles appears whatever the atlas layout.

Right now the sprite array comes straight from atlas.createSprites(regionName).toArray(), so its length equals the number of regions carrying that name. The setBounds and orientSprite loop, and probably the later positioning, walk sprites.length. With a single-region atlas only one light ends up sized and oriented, and the rest of scaledPositions is ignored. I want the array sized to scaledPositions.length. Each slot takes the region sprite at the same index when one exists. Otherwise it takes a new Sprite copied from the first region sprite. Reusing one Sprite instance across slots would not work, because each light sets its own bounds and orientation, and shared state would overwrite them.

If createSprites returns an empty Array, there is nothing to copy, so I keep the array at length zero rather than call first() on an empty Array. The sizing loop indexes formattedSizes[k] when multiSizes is true. That now runs over every position, so the dims still need at least as many pairs as positions, as the existing comment already requires. A test should check three cases. A one-region atlas with several positions yields one independent sprite per position. An atlas with one region per light keeps those exact regions. A missing region yields an empty array without throwing.